The start-task callback in the test paper screen is harder to read than it needs to be. Its success and failure log calls hard-code the tag string "TestPaperActivity" instead of using the class's shared tag, so the two can drift apart. The category id also goes through explicit boxing and unboxing where the language already converts. I want this callback tidied so that its logging matches the rest of the class and the id handling reads plainly. Nothing should change at runtime: the same messages, the same category-106 recording stop, and the same switch to the next part.

Today `onSuccess` and `onFailure` in the start-task callback log with the literal "TestPaperActivity" as the tag. The class probably already has a `TAG` constant, and other log calls probably use it. I still need to confirm it exists and holds the same string, so the output stays the same. `stopRecordIfNeeded` is static, so the callback is likely a static nested class. A static `TAG` on the outer class is reachable from there without qualification. When a switch is requested, `onSuccess` builds `Observable.just(Integer.valueOf(this.categoryId))`. It stops the recording on a new thread, then calls `switchToNextPart` on the main thread. `stopRecordIfNeeded` tests `categoryId.intValue() == 106`.

The cause is noise, not a defect. I will use `TAG` for both log calls. I will pass `this.categoryId` straight to `Observable.just`, where autoboxing gives the same `Integer` that `valueOf` does. I will also compare `categoryId == 106` directly. Because one side is an `int` literal, the `Integer` is unboxed, not compared by reference, so values outside the small-integer cache still behave correctly. A null id would throw on unboxing either way, so nothing new breaks there.

The rest of the callback stays as it is. That includes `resetCurrentEvalParams` before any switch, the `mCompositeDisposable.add` subscription, `notifyTotalTimeThread` on every success, and `clear()` followed by closing the dialog on failure. No other file needs to change. A test should check two things: category 106 calls `dingStopRecord` once before `switchToNextPart`, and any other id skips the stop but still switches. A failure clears the composite while leaving it usable. The log tag should be "TestPaperActivity" on both paths.